The configuration-state handling code creates ConfigState objects from bare numbers: 8 for stopped, 16 for started and 256 for draining. This happens in the node's start, stop and stop-and-drain handling, in the restart path that notifies the GUI, and in the drainer. Readers have to know the encoding to follow the state transitions, and a mistyped value would go unnoticed. I want these state transitions to read in terms of named states. The values sent to the manager and GUI must stay exactly the same, so existing consumers see no difference.

Today the START branch of NodeConfigurationHandler builds a ConfigurationStateChangedEvent whose old and new states are both new ConfigState(8L). If start() returns 16, it marks the event Successful and sets the state to new ConfigState(16L). STOP starts both states at 16L and moves to 8L when stop() returns true. STOP_N_DRAIN starts at 16L and sets 256L after drain() returns. The restart path and the Drainer repeat the same pattern in ServerConfigurationStateChanged events: 8L to 16L, and 16L to 256L. The meaning lives only in the comment above the START branch and in the reader's head.

The fix is to give these three values names on ConfigState and use them wherever a state object is built. I need to check whether ConfigState already declares such constants. If it does not, I will add STOPPED, STARTED and DRAINING there with the values 8, 16 and 256. A separate enum or helper methods would also work. However, ConfigState is constructed from a long everywhere, and the events are serialized toward the GUI, so changing the constructor or the wire type is riskier. Named long constants keep the constructor call sites and the transmitted values the same.

I want every construction site touched consistently. That means the start, stop and drain branches in this handler, plus the restart notification and the Drainer in the other two files, so no single path still spells out a literal state. The `16L == startState` check compares the return value of start() rather than constructing a ConfigState. I am leaving that comparison alone for now. It would be worth a separate look later, once it is clear that start() returns the same encoding.

Behaviour should not change at all, provided the constants hold exactly 8, 16 and 256. The main risk is a typo in the constant values, or swapping STARTED and STOPPED at a call site. The STOP and STOP_N_DRAIN branches both begin from the started state, and START begins from stopped. I will read each site against its surrounding logic rather than just substituting text. I will also search the project for other places that build ConfigState from raw 8L, 16L or 256L, because they probably exist and should be converted the same way.

A test should pin the constant values to 8, 16 and 256, since the GUI and manager depend on those numbers. It should also exercise the handler's START, STOP and STOP_N_DRAIN paths with a stubbed configurable node. On a successful start, the event should carry stopped as old state and started as new state, with status Successful. On a successful stop, it should go from started to stopped. After drain, it should go from started to draining. When start does not return 16, or stop returns false, the new state should still equal the initial state.